On the video detail screen, tapping the share button does nothing: no share sheet opens, so a parent cannot send a training video to WeChat or QQ. The button should open the usual share sheet. Picking WeChat or QQ should hand over the video's own address, title, description and cover picture, as the web pages already do. The video tests should also check more closely that the collection count reflects a new collection when the video is opened again, and that the game page greets a logged-in user by name while asking anyone else to log in.

In VideoInfoActivity the click listener on R.id.share has an empty onClick, so the button does nothing. The activity also does not implement OnFragmentInteractionListener. That means even a shown ShareFragment would have nowhere to send its QQ requests. The fields shareUrl, shareTitle, shareContent and sharePic are already on hand, so the data exists. Nothing uses it. The tests open the detail screen as VideoDetailActivity. I probably need to confirm it really runs this click wiring.

The existing share sheet is ShareFragment, shown under the tag "shareFragment", and the shareSheet helper already looks it up by that tag. I want to reuse it instead of building a separate dialog for videos, and show it from the click handler with the four share fields. For QQ, the fragment calls back through onStartActivity with positional arguments in the order NormalHtmlActivity takes them: type, webpageUrl, title, description, thumb, id and url. I will copy that mapping into an Intent for QQShareActivity. It puts the type string under its own name as a key and uses FLAG_ACTIVITY_NO_ANIMATION and request code 1010. Only "qqShare" and "qqCircle" are handled, and other types fall through. The WeChat button seems to start WXEntryActivity from inside the fragment itself, since the test expects webpageUrl, title and thumbData there. I still need to check that.

One edge case is timing. The share fields must already hold the loaded video before the tap, or the sheet gets empty values. The test therefore waits for the video to load before tapping share.

The new test opens video "1", taps share, then taps wxShare. It expects the WeChat intent to carry the .mp4 address, the title "亲子瑜伽入门" and the cover image path. It then taps qqCircle and checks the type extra, the description and img. Collection also gets pinned more closely. The count reads "0" before collecting and "1" when video "11" is opened again afterwards. For the game page, a small fetch helper reads the built URL over the test server. It checks that uid 1 sees "小明，欢迎你", and that swapping in uid=2 shows "登录后即可游戏". That proves the uid in the URL actually drives what the page shows, not just the URL's shape.